In the settings dialog controller, the helper that decides whether the OK button should be disabled is named `canEnableOKButton`, but it returns true when a required field is empty, which is exactly when OK must stay disabled. Callers carry a comment to explain the mismatch. The helper's name should say what it returns, so that `setDisable` calls read correctly and no one is misled into flipping the condition.

Right now `canEnableOKButton` returns true when the party name is empty, and otherwise it goes on to check the root directory. Its own Javadoc says it returns true when a required field is empty: party name, root directory, and, while clustering is checked, DB URL, port and JDBC driver. All three callers pass the result straight into `buttonOK.setDisable`: the text field change listener, the clustering checkbox handler, and the directory chooser after it sets `textFieldApproot`. The logic is correct. Only the name is inverted, and the text listener needs an apologetic comment to say so. Other files have the same kind of inverted name, such as `canEdit` being fed into `setDisable`, and those get renamed too.

I considered negating the return value so the existing name became true. That would mean writing `!` at every call site and flipping the internal `isDisable` accumulation, which risks a real behaviour change for no gain. Renaming the method to `isRequiredFieldEmpty` matches what the Javadoc already describes, leaves the logic untouched, and lets me drop the explanatory comment. The method is private, so I only need to update the three calls inside this class. Behaviour should be unchanged. A test should confirm that OK is disabled whenever the party name or root directory is blank, and, with clustering on, when DB URL, port or driver is blank.